AuthToken keeps its expiry in a type with an opaque name, La.d_2, and checks validity against an equally opaque "now" source, La.a_2.a.a(). This makes the expiry and validity logic hard to read and hard to test. Other modules that consume tokens are moving to kotlinx.datetime. AuthToken's expiry should be expressed with standard kotlinx.datetime types so callers and tests work with a recognizable instant and clock.

Today AuthToken stores validUntil as La.d_2 and exposes it through the constructor and getValidUntil(). The convenience constructor builds it from the JWT: it takes getExp(), multiplies by 1000, converts that to a long, passes it to La.d_2.Companion.b and then applies .i(TokenValidity.getValidity()). isValid() returns true only when validUntil compares strictly greater than La.a_2.a.a(). The behaviour appears to be "instant from epoch millis" and "current time", but the names hide that. I'll retype the field, the constructor parameter and the getter to kotlinx.datetime.Instant. The conversion will use Instant.Companion.fromEpochMilliseconds, and the comparison will be against Clock.System.now(). The strict > 0 check stays as it is, so a token that expires exactly now still counts as invalid. I'm keeping the .i(...) call on the builder result as it is. It probably matches an Instant method that adjusts by the validity duration, but I still need to confirm that it resolves.

Because getValidUntil() changes its return type, every caller that reads it or constructs AuthToken with an explicit expiry has to switch to Instant. The repository and any serializers that persist the expiry probably need a look. Tests should check that validUntil comes from the exp value and the validity offset, and that isValid() is false when validUntil equals now and true when it is after now.